In the permission-result handling in ServiceHolder, the loop that maps granted Android permissions to WebView resources tests each result against a bare 0. A comment is the only thing that explains that 0 means "granted". The check should state its meaning directly so readers don't depend on the comment, while behavior stays exactly the same.

Right now the handler casts the stored value to a PermissionRequest and walks grantResults by index. It treats a result of 0 as granted. For RECORD_AUDIO it adds the audio-capture resource, and for CAMERA it adds the video one. The only thing tying 0 to "granted" is a comment, which is fragile. If someone edits the comment or the check, the two can drift apart, and a reader has to trust the comment.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Then I'll drop the comment sentence about 0, since the constant now says it. I'll keep the remarks about which permissions map to resources and about permissions needing at least as many entries as grantResults. That bound is unchanged and still worth stating. The constant's value is 0, so behavior doesn't change. A test should check that granted CAMERA and RECORD_AUDIO results still produce their resources, and that denied results or other permissions add nothing.